This Recommendation enum reaches the protobuf enum interfaces through the enclosing Internal class, while the sibling enums and messages being updated name them as standalone imported types. The enum should follow that same convention, so that it builds against the same protobuf types as those files and reads consistently with them.

Right now ReviewSummary$SingleAggregateReview$Recommendation implements Internal.EnumLite, and its internalValueMap is declared and created as an anonymous Internal.EnumLiteMap that delegates findValueByNumber to forNumber. Both names are nested accesses through the imported Internal class. In RefinementType, RefinementRequest and Distance, those same interfaces are written as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and the message types similarly use GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. This enum is one of the places still written the old way.

I will import Internal$EnumLite and Internal$EnumLiteMap and use them in the implements clause and in the map's declared type and constructor. I will not add a local alias. That keeps this enum identical in form to the others. Behaviour does not change: forNumber keeps its rule that only 1 to 5 map to a constant, and findValueByNumber still returns null for anything else, including 0. I am leaving the plain Internal import in place, because it is probably still used elsewhere in the file, though I should confirm that. A test should check that findValueByNumber returns the matching constant for 1 through 5 and null for 0 and 6.